The speaker job tests each carry their own copy of the same user-side helpers: a finger tap, a search for shown text in the activity and its dialogs, opening the controls page and closing its first-run tips, and opening speaker settings and going back. The copies have drifted. They wait for different times, close tips differently, and track the settings screen in test-local state that each class must tear down by hand. The tests should drive the app through one shared set of steps, so a fix lands once and every job behaves the same.

Right now SpeakerControlJobsTest defines everything privately. Its `tap` dispatches a down and an up at an optional x across the view and then idles for 500. Its `findView` walks the supportFragmentManager recursively for DialogFragment decor views and searches each root for a shown TextView with the right text. Its `controlsPage` launches through HostSpeaker, waits for a non-empty `speakerNameText`, and makes up to three passes at the one-touch tooltip and the remove-tooltip button. Its `openSettings` clicks the `speakerSettings` menu item up to three times until `StartApp.nextStarted` returns an intent, pauses and stops main, and builds the settings activity itself with `Robolectric.buildActivity`. That controller lives in the `menu` field, so the @After has to destroy it before `StartApp.stop()`. The comment there says why: an open settings screen would otherwise stay subscribed to the app's event bus in the next test. SpeakerEqAlarmMusicJobsTest and StandbyPromptsTest keep their own versions of the same ideas, each with its own screenshot and fragment lookup, SpeakerEqAlarmMusicJobsTest its own touch tap and, in StandbyPromptsTest, its own `menu` controller.

The root problem is that each class owns a private activity controller for settings. Every class therefore needs its own cleanup, and `backToControls` has to know which field to finish. I want settings started the way HostSpeaker starts everything else, so `HostSpeaker.controller(settings)` can find it and `StartApp.stop()` can presumably tear it down with the rest. The cleanup in this class then becomes a one-line @After, and `backToControls` takes the settings activity as a parameter instead of reading a field. Launching and opening settings move behind `HostSpeaker.controlsPage()` and a shared `openSettings(main)`. I still need to check that StartApp's stop really destroys activities started this way. The event-bus leak the old comment warns about must not come back.

I could have kept the private helpers and only shared the controller tracking. That would leave three taps with three idle times and two ways of closing tips, and the next drift would be quiet again. So the tap, the shown-text search, the fragment and dialog listing, the tip closing and the screenshot all go into one shared file at package level. This class then calls `touchTap`, `closeTips`, `dialogs` and `shownText`. `findView` stays local as a thin wrapper that puts the activity's decor view first, then the decor views of the dialogs.

There are edge cases to watch. The shared `touchTap` always taps the middle and idles for 1000 rather than 500, so waits get longer, but every `waitFor` still polls, so no test should turn flaky. The optional x is gone. No caller here passes it, but the other classes need a look. The shared `dialogs` keeps only DialogFragments that are added, while the old walk took any DialogFragment with a dialog. That is probably closer to what the user sees. `closeTips` clicks the tooltip mask directly instead of dispatching touches. It tries more times than the old loop did, and it null-checks the tooltip lookup, which is more forgiving on layouts without it.

The imports that only the private helpers needed go away: ViewGroup, the fragment types, Robolectric, ActivityController. The EQ/alarm/music test switches to `HostSpeaker.controlsPage()` and the shared `screenshot(name, activity)`, which writes under target/. Its `settings()` has to open the menu through the same route. StandbyPromptsTest drops its `menu` field the same way.

For testing, the existing jobs are the check. Standby, rename, sounds, gesture controls, outdoor and megaphone should all still pass on the protocols each runs on: gesture controls on legacy, outdoor and megaphone on cpp. They matter most where settings are opened, closed and reopened within one test, as in the standby no-control prompt and sounds read back off. Running the classes back to back should show that no settings screen leaks across tests.